A nav doc's row inflater comes from the row framework's generic lookup. It does not honour the row type named in the doc's render object. Sessions screens also need the row type per session type (regular or master) and a theme override per session type. Rows should render with the layout their doc declares.

Today RenderableNavDoc.getInflater delegates to o.RowRenderer.inflaterFor(this). So the inflater is chosen without reading the render info's row nav render type. I want the doc to resolve its own RowRenderType from getRenderInfo().getRowNavRenderType() through RowRenderType.fromString, and then ask that type for the inflater. That keeps the enum as the single mapping from type name to inflater and calculator classes. Sessions docs carry render info keyed by session type, so I also want an overload taking a session type string that reads getRenderInfo(sessionType). I mark the no-arg getter JsonIgnore so Jackson does not serialise it as a property.

For themes, I add getSessionRowThemeOverride(SessionType). It returns the plain getRowThemeOverride() for now, so callers get a per-session hook without any change in behaviour. One open edge case is a missing or unknown render type string; how fromString handles that still needs a look. A test should check that a doc whose render info names "mastersession2row_nav" resolves to MasterSession2Row and gets that type's inflater.